After a saved parking spot is deleted, the screen should look the same as when the screen opens with no spot saved, showing the options for saving a spot. Today the two situations take separate paths, so they can drift apart.

In GuardarVagaActivity, when the screen comes up, a stored plate leads to onVagaGuardada with the saved time, and no plate leads to the abstract semVagaGuardada. The delete branch of GuardarVagaClickListener clears "vaga" and its time with a synchronous commit, then calls clearSavedSpot on the activity. That is a second way to reach the "nothing saved" state, and it may not match what semVagaGuardada does. The name semVagaGuardada also describes a state rather than what the subclass must do, which is show the options for a spot.

I will rename the abstract method to exibirOpcoesVaga and call it both when no plate is found and after deletion, so both reach one implementation. Every subclass has to rename its override. The listener's categoria call, which moves to truncate, still needs checking against the activity. A test should delete a spot and confirm that "vaga" is null and that the options view matches a fresh start with no spot.